When a deposit into HOME cannot be written to disk, the Pokémon still shows up as stored in HOME for the session, even though nothing was persisted. A failed write should make the deposit fail, so the Pokémon stays in the party and the reported deposit count reflects it.

Right now the deposit path puts the snapshot into the playerSnapshots cache first and then calls saveSnapshot. saveSnapshot catches IOException, logs "Failed to save snapshot", and returns normally. The caller therefore never learns the write failed. The cache holds a snapshot that exists only in memory, and the code goes on to register the species in DexCompletionTracker. I'll persist first and cache second. I'll also make saveSnapshot rethrow as UncheckedIOException after logging. That way a failed write leaves the cache untouched and aborts the rest of the deposit. Simply checking a return value would mean changing the signature and touching every caller.

The surrounding deposit code probably already treats a thrown exception as a failure, so that the Pokémon isn't removed from the party. That still needs a look, as do any other callers of saveSnapshot that might now see the exception. For the test, I'll put a plain file where the data folder should be so the write fails. After "Deposit All", the chat should report 0 deposited, and the screen should still show Pikachu in the party rather than in HOME.